The settings screen is out of step with the rest of the app. It pads for the status bar, shows the download folder and hides its right-hand layout through helpers with unclear names or old entry points. It also reaches the app object through a context getter and setter calls to turn splash and ads on or off. Its view model is moving to the common utility and app-object calls, and the screen should match. The settings should behave as before: status-bar padding, the download path in the title, switches that update the app's flags and save them, and a footer row that opens the terms.

Today `SettingActivity` does four jobs through awkward calls. In `initView` it pads the scroll view with `OooO_2.OooO0O0()`, a name that does not say what it measures. In `initSettings` it shows `FileStorage.getDownloadDir()` in the title and hides `layoutRight` through a static `ImageLoader.hide`. In the click handlers it flips splash and ads through `TikSaver.getAppContext().setSplashEnabled(...)` and `setAdsEnabled(...)`. The view model behind this screen is moving to `AppUtils` and plain RxJava types, so the activity should speak the same vocabulary.

For the padding I'll use `BarUtils.getStatusBarHeight()`. The old call's role, a top inset on the scroll view, only makes sense as the status-bar height, and the readable utility says so directly. The title gets its path from `StorageUtils.downloadDirectory()`. Hiding `layoutRight` becomes the `hide()` extension imported from `app.imageutil`. That keeps the same package while reading as an action on the view, and it probably still sets the view to gone. For the flags I'll go through `TikSaver.instance` and assign `splashEnabled` and `adsEnabled` as properties. I prefer that to keeping `getAppContext()`, because the tests read the flags back through the same instance, so write and read share one path.

Behaviour around these calls stays as it is. Each switch ignores a click that comes within 500 ms of the last one it acted on. Turning mute on still goes through `ConfirmPop`. Its cancel path unchecks the switch, clears the splash flag and stores false. Turning it off clears the flag and stores false directly. The enable switch stores whatever `isChecked` reads after the click. The preference keys still come from `StringHelper.decode("", "")`, and I'm not touching them here. A test should be aware that both switches currently land on the same stored key.

Outside this file, `SettingViewModel` needs the matching move: `AppUtils.getAppVersionCode()` for the version comparison, `getRawString` on the scalars API, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` feeding an RxJava `Observer`. Its `ToastHelper` import moves to `app.common`. Nothing else in the activity's imports should need to change beyond the three swapped here.

A Robolectric test should start the screen from another activity and check that the title equals the absolute path of the download directory. It should click the enable switch and assert that both the app's ads flag and the stored boolean go false. It should click the mute switch and assert the same for the splash flag. After waiting past the 500 ms window, a second mute click opens the confirm pop. That fails further down in `BasePop`, and the update row fails inside `TrustAllSsl`. The test should record those stopping points by stack frame so a later change to them is noticed. Preferences need clearing after each test, since `SPUtils` keeps them between runs. A separate test should show that the footer row starts `TermsActivity` and that its back icon finishes it.